The image-search grid adapter still loads thumbnails through the project's own ImageRequest wrapper instead of Glide's request API. Other screens are being moved off that wrapper, so this adapter must load its thumbnails with Glide directly, keeping the same placeholder and center-crop behaviour.

In GoogleImagesPickerAdapter, each bound holder gets its thumbnail from Glide.with(context).load(item.getThumbnailLink()). The result is held in a local typed as ImageRequest, which is then given the themed imageSample placeholder, centerCrop, and finally into(holder.imagePreview). Loading a string URL through Glide's with() gives a RequestBuilder<Drawable>. So the simplest fix is to type the local as that, import RequestBuilder and Drawable, and drop the ImageRequest import. The same pattern is being applied in the YouTube picker and the preview fragments, so a shared helper would add little.

The chained calls stay as separate statements. That is probably fine for placeholder and centerCrop on a RequestBuilder, because they mutate the builder and also return it. It still needs a check against the Glide version the project uses. The selection overlay logic stays untouched. A test should confirm that a bound row shows the placeholder and then the center-cropped thumbnail.